Several composables write a layout node's composite key hash through a helper with an unclear name, A.r_2.o. That hides what the call does, and readers of the UI code cannot tell it is the standard composite-key-hash update. The call sites should use the runtime's own, clearly named update routine, so that the node setup reads like the other Updater calls around it and behaves the same.

Right now, in both node-emitting blocks of CompassComposables, the code checks composerRef.inserting, or whether rememberedValue() differs from compositeKeyHash. If either holds, it calls A.r_2.o with the hash, the composer, the hash again and the setCompositeKeyHash NodeSetter. The calls around it (setResolvedCompositionLocals, setModifier) already go through runtime.Updater. So the odd helper is the one piece that does not say what it does. The argument shape matches an update-composite-key-hash operation. My plan is to route these calls to runtime.Updater.updateCompositeKeyHash and keep the same four arguments.

I am keeping the guard condition exactly as it is, so the write still happens only on insertion or when the hash changes. This is a rename of the target and not a rework. The same pattern shows up in PermissionContentLambda, CameraSettingsSection, FilmListContent, FilmSelectorKt, FilmScreenContent and MeterContent, and I am switching all of them together. Files that import A.r_2 lose that import. FilmSelectorKt also uses r_2.h for a replace-group lookup, so that call needs its own named replacement; otherwise the import can't go. A test should pin down that recomposing with an unchanged hash does not rewrite it, and that the first insertion does write it.